Push notifications for chat messages misbehave in several ways. When a message payload arrives without a thread payload, the queued row is filed under whatever thread id was left from an earlier notification, not the message's own thread. Attachments sent as a JSON object are never saved on the message. Tapping a notification can carry another thread's data, because every thread's pending intent uses the same request code. Downloading the notification image also leaves its stream and connection open. Messages should land in their own thread, keep their attachments, open the right conversation, and release network resources.

The service parses each message payload into a ThreadMessage and calls setThreadId from the payload's "threadId". It never copies that value into the threadId field, though. That field supplies the tid of the queue row, and the comment above the thread-parsing block says so. It is assigned only when a thread payload is present, from that payload's "id". With a message-only push, the field keeps whatever an earlier call or the last notification loop left in it, so the row goes to the wrong thread. My fix is to assign threadId from the message's "threadId" when the message is parsed. A thread payload, if one follows, still overwrites it with its own "id", which should be the same thread. I'll reword that comment so it says the message's threadId is the fallback and the leftover value comes last.

The attachment check is broken. It calls getAsString() on the "attachments" element and then getAsJsonObject() on the same element. Gson's JsonObject does not support getAsString, so an object attachment probably throws inside the surrounding try, and setAttachment never runs. A primitive string would pass the string check and then fail at getAsJsonObject. So the only shape the body can handle is an object, and I'll test for that directly with isJsonObject() after the null check. An empty string or any other non-object value is then skipped quietly, which matches what the old check meant by testing for "".

In getBitmapFromUrl the stream from getInputStream is handed to BitmapFactory.decodeStream and never closed, and the HttpURLConnection is never disconnected. I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. I'll also close the input stream in an inner finally around the decode. The documented behaviour should not change: any failure still returns null. If decodeStream returns null, image.toString() in the log call still throws, the outer catch still returns null, and both finally blocks still run. A failure before the connection is opened, such as a malformed URL, leaves connection null and the guard skips the disconnect.

For the notification, resultIntent already gets a unique action from System.currentTimeMillis(), because extras do not count in Intent equality. The PendingIntent is still requested with code 0 and FLAG_ONE_SHOT. I'll pass threadId as the request code instead, so pending intents for different threads also differ by request code and not only by a timestamp. Two notifications built in the same millisecond would otherwise share an action. I'll update the comment to name both measures. This depends on threadId holding the thread being notified at that point, which the first fix makes more reliable. I still need to check the notification loop to confirm it sets the field before building the intent.

There are a few edge cases. If "threadId" is missing from a message payload, setThreadId already throws on that line, so the new assignment adds no new failure. If "attachments" is present but is an array, it is now skipped without an exception, where before it probably went to the catch.

A test should send a message payload with no thread payload and check that the queued row's tid equals the message's threadId, even after an earlier notification left a different value. It should check that an object attachment is serialized and stored, and that an empty string or null attachment leaves the attachment unset without error. Finally, it should check that notifications for two threads build PendingIntents with distinct request codes that each carry their own thread's extras.